The helper classes wired up by the proxy server screen have names that say the wrong thing. The "Enable logging" checkbox gets a listener named as if it enabled a port. The allowed-IP list gets a click handler named for servers. The Settings, IP and Rules tabs each get a factory named "first", "second" or "third", and those numbers do not match the tab they serve. A new server's setup runnable has a generic name. Each of these should be named for what it actually does, so readers stop being misled. Behaviour must stay exactly the same.

Right now `viewServerProxy` passes `ProxyPortEnableListener` to `loggingCheck`. That class's own doc says it makes the errors-only option usable only while the box is checked, so it has nothing to do with ports. `ipListView` is the allowed-IPs view from `DataAccess`, yet it gets `ProxyServerItemClickListener`, whose menu listener edits and deletes an allowed IP. The tab factories are the worst case. `settingsTab` uses the "second" factory, `ipTab` the "third", and `rulesTab` the "first". The ordinal names say nothing about content and push a reader to guess. `ProxyRunnable` only picks a new random port, and the only hint of that is its doc comment.

I'm naming each class for its role and not its position. I don't want to renumber the ordinals to fit some tab order, because order can change and a role name stays true. For the same reason the logging and IP-click classes are named for what they act on. The IP-click class builds its menu listener with itself as owner, so the menu listener class and its owner field type have to be renamed together with it. The DynDNS activity has the same kind of mix-up, where an SSL-named listener sits on its logging box, so I'm fixing that one in the same pass. The doc comments on the tab factories still talk about first, second and third tabs. The settings factory's comment even says it supplies IP content, so those comments probably need another look.

This is meant to be a pure rename. The `updateTabs()` call, the `serverId.equals("")` check that posts the runnable, and all the listener wiring stay as they are. The check is a clean build, plus a quick run confirming that toggling logging still gates errors-only, tapping an allowed IP still opens edit and delete, each tab still shows the same content, and a new server still gets a random port.